The chart section composable declares its header and body fields and constructor parameters as PaipanUi.Header and PaipanUi.Body. The rest of the paipan UI has moved to PaipanUi.TriItem and PaipanUi.TriMode, so this class no longer lines up with its callers. It should accept and store the types the rest of the paipan UI now uses, so the screen builds and renders again.

ChartSectionComposable is a Function2 lambda holder. Its constructor copies a header, a body, an index, two booleans, two Function0 callbacks and a changed mask into public final fields, probably so that it can replay a composable call later. Right now header is typed PaipanUi.Header and body is typed PaipanUi.Body. Callers that build it and the composable it delegates to probably work with PaipanUi.TriItem and PaipanUi.TriMode now. Related classes are being repointed in the same way: calls now go to CaseFilterPanelKt.OptionGroup and CertificateScreenKtKt.CertPage. So the fix is to retype both fields and the matching constructor parameters, and to keep the order and the rest of the signature as they are.

I could add adapters from the old types, but that would keep a second model alive for no gain. The invoke body still needs a look. Any cast it makes, or any call it forwards header and body to, has to match the new types. Otherwise the failure moves from compile time to a ClassCastException at runtime. Every site that constructs this class also has to pass TriItem and TriMode. A test should compose the section with a TriItem header and a TriMode body and check that recomposition replays without cast errors.